SubmitAlipayAuthCodePresenter still sends its request with enqueue and reports to the view through a field named view. Presenters across the app now use execute and a field named body. This presenter should follow the same convention so that the Alipay auth-code result keeps reaching AlipayAuthSignView.

Right now the presenter builds the postJson request and hands its ResponseCallback to enqueue. On success it passes object.code and object.message to view.onSubmitAlipayAuthCodeResponse. On error it passes url and msg. The other presenters are moving to the same shape: InterestProductPresenter drops its single-letter builder calls for url/params/build/execute, and AlipayAuthSignPresenter and CityListPresenter switch to execute and call body. The new CrewDeletePresenter and RefundApplyPresenter are written that way from the start. The minimal fix is to rename the dispatch call and the view reference here. Adding an adapter in BaseRequest to keep the old names would leave two conventions in use.

The callbacks themselves do not change. Success still forwards code and message untouched, and forced logout still makes no view call. The error path keeps passing its third parameter, named url, as the result code. The other presenters name that parameter code, so the argument order still needs a look, but it is not part of this change. Tests should check that success calls onSubmitAlipayAuthCodeResponse once with object.code and object.message, and that an error calls it exactly once.